In the answer-submission screen, the bottom-sheet picker stores its image option in a variable called textView1. Its siblings are idVideo and idGif. This generic name hides which option it holds and makes the picker code harder to read and maintain. It should be named for what it is, matching the other options.

In SubmitAnswerActivity, when the attachment bottom sheet opens, the code looks up three TextViews by id. The video and GIF ones are named idVideo and idGif after their ids, but the image one, found by R.id.idImage, is called textView1. Only the image option stays visible, since the other two are set to GONE. So the one view that can actually be tapped is the one with the least descriptive name. Renaming it idImage follows the pattern the neighbouring lines already use, and I prefer that over something like imageOption.

This is a local-variable rename inside one block. It covers the declaration and the setOnClickListener call that follows it. I should check that nothing else in that scope refers to textView1. No behaviour changes: the lookup, the visibility handling and the listener body stay as they are. Because of that, no new test is needed beyond confirming the image picker still opens when the option is tapped.